The photograph home page cards each decide "is this card on screen?" with a different visibility helper: isViewVisible, isInViewRange, checkInScrollRange or isInRange. Because of that, show and exposure events may follow different rules from card to card. All cards should use one common on-screen check, so exposure statistics stay consistent and comparable.

In the interest strip, both the scroll listener and the posted first-show check call ViewRangeChecker.isViewVisible. When the view leaves the range, the scroll path clears alreadyStat. When the strip is on screen after data is laid out, the post path logs PHOTOGRAPH_INTEREST_SHOW. The sibling cards (VIP, bottom IMP, special activity, sync exec, IMP banner) call different ViewRangeChecker methods for the same decision. That makes the meaning of "visible" drift between cards. I am moving all of them to one method, isInVisibleRange, rather than picking one of the existing variants, so that a single definition controls every exposure.

In this file only the predicate changes. The reset-on-leave and set-on-show logic stays as it is, and so do the event name and the PatchProxy guards. In the VIP view, triggerFirstExpose currently sets app.animation.ALREADY_STAT. It should set the view's own flag, and ALREADY_STAT becomes non-private.

A test should scroll a card out of range and back, and expect exactly one new show event per entry. It should also cover a card that is already on screen when data arrives.